On the repository page (`__repository`), any tag in the nested tag chain that skips its body causes the page to go wrong. That tag's end-tag handling never runs, it is never released, and `currentTag` is not restored to its parent. The static markup that should follow the tag is also dropped. Worse, the page header under the layout (after the tabs) then never renders. The page should finish every tag and emit its trailing markup and header whether or not a body was evaluated. When every body does run, the output must stay exactly as it is today.

Right now each tag's end handling in this render method sits one brace level too deep. That handling is the `doEndTag()` check for `Tag.SKIP_PAGE`, the `releaseTags` early return, restoring `currentTag` from `getParent()`, `DependencyInjectionHelper.preDestroy`, `release()` and the write of the following static block. For `tag21` it comes before the brace that closes the block enclosing the one holding `block19`, not after it. The same holds for `tag20`, `tag17`, `tag16` and `tag15`. So the end of each tag only runs if the enclosing block was entered, which is probably the tag's own body condition.

For `tag15` the damage is wider. Its end handling, the `block2` write, the `renderTag30` call for the page header and a `block1` write all sit inside that nested block. If any tag in the chain skips its body, the header disappears along with the trailing blocks. Those tags also stay unreleased and `currentTag` still points at a nested tag.

The fix is to move each tag's end sequence out by exactly one level, so that it runs after the closing brace of its own body block. I won't change the calls, their order or their arguments. Under this rule, `tag21`'s end writes `block24` and `tag20`'s writes `block25`. `tag17`'s end writes `block26` and `tag16`'s writes `block1`. `tag15`'s end writes `block2`, calls `renderTag30(request,response,pageContext,currentTag,tag12)` and then writes `block1`.

I could guard `doEndTag` with a separate flag or call it in a `finally`. That would change the shape of this code for no gain. A structural move keeps the output identical when every body runs: the sequence stays `block19`, `block24`, `block25`, `block26`, `block1`, `block2`, header, `block1`, then the unchanged `block2` and `renderTag34`. A test should pin that down.

There are edge cases to check. A `doEndTag` that returns `SKIP_PAGE` still has to clear `currentTag`, release the chain from that tag and return. Moving the code must not let anything after it run in that case. The header is now reached whenever `tag15` completes. By then `currentTag` is already `tag15.getParent()`, and `tag12` is still passed explicitly as the parent. So the header should attach the same way it does when all bodies run, though I'll check that `renderTag30` doesn't rely on `currentTag` being anything else.

The same misnesting appears in `__loginsuccess`, `__showdependents` and `__textindexshowsql`. It affects `__tag15` through `__tag9`, `tag20` through `tag14`, and `navigationStackTag` and `navigationCellTag`, in each case with the trailing block writes and, in `__loginsuccess` and `__showdependents`, a render call after the outermost tag. Those need the identical one-level move. The other pages changed alongside should probably be checked for the same pattern.

For tests, I'd render the page with a tag whose `doStartTag` returns `SKIP_BODY`, at each level from `tag21` out to `tag15`. Each run should assert that `doEndTag`, `preDestroy` and `release` are called once. It should also assert that the trailing blocks are written, the header renders once and `currentTag` ends up at the parent. A second test should run with all bodies evaluated and compare the output byte for byte against the sequence above. A third should have `doEndTag` return `SKIP_PAGE` and confirm nothing further is written.